When the auto-collage service finishes in the background, nothing tells the user. Collages get written to storage and the service stops on its own, so unless the user happens to open the gallery they never learn that new collages exist. We want a single system notification once at least one collage has been saved. It should say the collages are ready, and tapping it should open the thumbnail grid where they appear, then dismiss itself. If nothing was saved, no notification should be posted. It has to work on both older and newer Android versions.

Right now the service has two completion paths, and both check the same thing. Near the end of the first, and in onPostExecute of the async task, it tests whether savedPaths is non-null and non-empty. If so, it records the rating-prompt time with RatingPrompt.markShown. Either way it then calls stopSelf. That check is exactly the "at least one collage was written" condition I need, so I hook a new private helper, notifyCollagesReady, into both places right after markShown. A run that saves nothing stays silent. One helper keeps the two paths from drifting apart, which would happen with inline duplicates.

The helper gets the NotificationManager. On API O and above, notifications need a channel, so it creates one with id "auto_collage", a name from a string resource, and default importance, then builds with that id. createNotificationChannel is idempotent, so creating the channel on every call is fine and saves tracking state. Below O I use the plain Builder constructor. I stay with the framework Notification.Builder rather than NotificationCompat because the version branch is small. The content intent is a PendingIntent to GridViewImageThumbnails with FLAG_IMMUTABLE, which newer targets require and which nothing here needs to mutate. I set autoCancel so a tap clears it. For the notification id I reuse R.string.auto_collage_ready: it is a stable int, so a second run replaces the earlier notice rather than stacking up.

Other pieces have to move with this. I need to import R, and I need new resources: auto_collage_channel, auto_collage_ready and auto_collage_tap strings, plus an ic_auto_collage drawable. The BitmapLoader, FileHelper, ImageImportTask and ImageSorter imports now come from the util and files packages. ImageSorter in files orders files newest first by lastModified. I should check that the other classes landed there as well. On Android 13 and up, posting also depends on the POST_NOTIFICATIONS runtime permission. If it isn't granted, notify probably just drops the notice, and that still needs a look at the manifest and request flow.

A test should show that a run saving one or more collages posts exactly one notification with the ready title, and that its intent targets GridViewImageThumbnails. It should show that an empty or null savedPaths posts nothing. A second run should update the same id rather than adding another. The channel should exist on O and above, and the builder should work below O.